The task class that signs in to a panel is named DeviceSignInTask. The name is misleading. The same class also loads an M3U playlist from a URL or a picked file, and it is started from saved profiles and the sign-in form, not only from devices. It should be renamed LoginTask so the name says what it does and matches the LoginListener interface. Every caller, comment and test needs to follow the new name, and behaviour must stay exactly as it is.

Today DeviceSignInTask in app.task has two constructors. One takes a LoginListener, a server URL and an HttpRequest, for a panel login. The other takes a Context, an isFile flag, a link and a LoginListener, for loading a playlist. Only the first has anything to do with a device. Callers include DataLoader's login-code and trial paths, SignInActivity, DispatchingCallback, ItemClickListener and AddPlaylistClickListener. In DataLoader the local variable is also called deviceSignInTaskCallback, which carries the misleading word further. The listener interface is already called LoginListener, so LoginTask is the natural pairing. I'm doing a pure rename rather than splitting the class into separate login and playlist tasks: a split would change behaviour and touch the callback code, and that isn't what's wanted here.

The class and file move to LoginTask, keeping both constructors and their argument order unchanged. Every import and construction site switches over. In DataLoader I'll rename the local to signInCallback while I'm there; the SignInCallback arguments, including the 17, stay the same. The Javadoc in LoginListener and the action-8 comment in Callback mention the old name, so they need updating too. The FilterActivityTest playlist test constructs the task directly and must use the new name. That test should still show an M3U list loading through the four-argument constructor. Compiling the whole project will catch any reference I miss, and a search for the old name in comments and strings is probably worth doing as well.